When a chunked upload is interrupted, the file the server has open for writing stays open in the user's session. If the client then begins a fresh upload with a new first chunk, the server keeps writing into the old, still-open file. The same happens when a chunk write fails: the error is recorded, but the file stays open in the session. Both cases leak file handles and risk corrupted output. What is wanted: a new first chunk always starts cleanly, and a failed chunked upload releases its open file.

Right now the receiver looks up the chunk save file in SessionState under CHUNK_SAVE_FILE. If the wrapper is there, it assumes an upload is in progress and writes the incoming chunk into that RandomAccessFile. Only when the wrapper is missing does it create directories and the file, open a new RandomAccessFile, and store it. The comment says the file is closed and removed only once the final chunk is written. So if an upload is abandoned partway, the handle lives on in the session. A later upload whose thisChunk is "0" then reuses the stale handle instead of opening its own target. The catch block stores contentXferServerError and calls contentXferReceiver.cleanup(2), but leaves the chunk file open.

I'll add a small private helper that pulls the wrapper out of session state, removes the attribute, and closes the RandomAccessFile if there is one. It traces any IOException from close rather than letting it propagate. It removes the attribute before closing, so even a failed close cannot leave a stale entry. I call it before the wrap == null branch when wrap exists and hashQueryParms.get("thisChunk") equals "0", then null out wrap so the normal setup path runs. I also call it in the error path, guarded by isChunkUpload so non-chunked uploads don't touch the attribute. I'll update the comment on the setAttribute call to list all three ways the file now gets closed.

Tests should cover three cases. Starting chunk 0 while a previous file is still held should close it and create a fresh file. A thrown I/O error mid-upload should leave no CHUNK_SAVE_FILE attribute. A non-zero chunk with an existing wrapper should keep writing to the same handle.